The saved-works list fragment for the 1124 canvas no longer compiles against the shared helpers. Opening a saved project, both by tapping the item and through the "继续编辑" menu entry, calls `ModuleRoute.start` and `DialogCommonUtils.dialogMenu` with argument names they no longer accept. Users need to be able to reopen and manage their saved drawings again.

Right now the fragment builds its route call with `stringParams` and `intParams`, and its menu dialog with `menuList`. The route and dialog helpers are probably now on `stringKeys`/`intKeys` and `menu`, so these named arguments no longer resolve. That needs a check against their definitions. The item click and the "继续编辑" branch each pass `projectPath`, `editTitle`, `extra`, `editId` and `type` to "/art_creation/route/canvas_1124". The values stay the same, including the `item.extra ?: ""` and `item.id ?: -1` fallbacks. Only the parameter names change.

I could switch to positional arguments, but renaming the named arguments keeps which list is strings and which is ints readable. It also avoids depending on parameter order. The canvas activity now carries an `@Route` annotation for the 1124 canvas path. It probably uses `ModuleRoute.ART_CREATION_CANVAS_1124`, which may equal the literal here, and I should confirm that. I'm leaving the string literal alone. A useful test opens a saved item from each entry point and checks that the canvas receives all five extras intact, with an item whose `id` and `extra` are null covered too.